Two gaps show up in device use today. A user with whom a device has been shared can open that device's page but is not shown its firmware version. On the control panel, the first command gets an answer from the device, but a later command such as a second flow change may not come back to the panel. Shared users should see the firmware version just as the owner does. Every command sent from the panel, not only the first, should get its answer. Otherwise the panel looks stuck after one change.

The test already walks a device through sharing. The owner grants 王五 access, and 王五 opens the permission-side DeviceDetailActivity, where the permission item is hidden. Then the owner comes back and removes him. Nothing checks what the shared user sees on the actual device page, com.calsalio.device.ui.DeviceDetailActivity. That is the screen that should list the firmware version, and a shared user probably does not get it there today. I want to launch that page with the same "DeviceBean" extra that 王五's bean carries and assert that the decor view's texts contain "1.0.0". Two classes share the name DeviceDetailActivity, so I write the fully qualified name to keep it clear which one I mean.

The control half of the test calls the panel's private send through ReflectionHelpers. It passes {"switch":1,"flow":30,"updateFlag":0} with an anonymous IMethodCallBack, and the MQTT data listener writes the reply into answer[0]. The loop polls for up to 10000 ms and idles the main looper. After that it reads getRun over HTTP and expects flow=30. This only proves one round trip. The likely reason a second command goes unanswered sits in the send path or in how the listener or subscription is handled after the first reply. I still need to look at the production code to find the exact cause, and the fix itself belongs there.

In the test, I lift the anonymous callback into a local variable so both sends can share it. Its onFailed writes "failed " plus the message into answer[0], so a failure on either send shows up in the assertion message instead of as a silent timeout. Then I clear answer[0] and send {"switch":1,"flow":35,"updateFlag":0}. I poll with the same 10000 ms budget and looper idling, and assert that the answer is non-null and contains "flow":35. Checking for 35 and not just any reply matters. A stale or repeated first answer with flow 30 must not pass.

One edge case is the reset. If I skip clearing answer[0], the loop exits at once on the old value. The assertion would then fail for the wrong reason, or pass if the check were looser. Using the same budget as the first send keeps the two waits the same.

Alongside this, the elderly-care panel test in the family tests now also expects the service centre name 平山村居家养老服务中心 next to 张大爷, 健康档案 and 紧急呼叫. So that screen's data is probably being filled in as part of the same work. I should make sure both tests run against the production changes together.